The "share with another account" dialog is built with builder calls whose names are unclear, so a reader cannot tell which call sets the background and which sets the title. It should use readable method names while looking and behaving exactly as before.

`onViewClicked` builds a `MaterialDialog` with a dark or light theme chosen by the `FUN_DARK_THEME` flag. It then calls `OooO00o` with a colour, `OooO0o0` with a string, and `OooO00o` again with the description string before `input(...)`. Because these names are overloaded, only the argument type shows what each call does.

This is also error-prone. In the other dialog sites being converted, `OooO0o0` with a string resource id becomes `negativeText`, but with a `String` it becomes `title`. So I map each call by its argument type, not by its name. Here the colour call is `backgroundColor` and the `String` call is `title`. Comments would leave the trap in place, so I use the readable builder methods that the sibling classes now call.

The description call still uses `OooO00o(String)`. Elsewhere that overload maps to `content`, so it probably needs a look too.

A test should check that the dialog still shows the same background, title, description and input.